In the two image-sizing helpers of AppUtils, the local names say the opposite of what the values hold. The boolean called "isRotated" is set true when the EXIF rotation is 0 or 180 degrees, which is when the image is not turned sideways. The string called "isRotationInt" is really the drawable resource name taken from an "R.drawable.<name>" path. Anyone reading the ratio logic is likely to misread which branch is which. Please make both helpers readable and honest about what these values mean, without changing any sizing result.

Both sizing methods follow the same opening. They start with degrees at 0 and a boolean flag set to false. If the path is a real file rather than an "R…" reference or "image_null", degrees comes from getExifRotation. A path starting with "R" has its "R.drawable." prefix stripped, and the remainder is resolved through getResources().getIdentifier. Anything else falls back to R.drawable.image_null. The flag is then set true when degrees is 0 or 180. Later the aspect ratio is chosen as inH / inW when the flag is true, and inW / inH otherwise.

The problem is only in the names. The comment above the flag already says "true when the image is not turned sideways", yet the flag is called isRotated, which reads as the reverse. A reader sees "isRotated ? inH / inW" and assumes the height/width ratio applies to rotated images, which is wrong. The same misreading repeats in the second method's two ratio branches, the one for inW above screenWidth and the one for inW below screenWidth / 3. The substring variable named isRotationInt sounds like a number tied to rotation, but it is a drawable name passed to getIdentifier with the "drawable" type.

I'll rename the flag to isUpright and the string to drawableName. I considered keeping isRotated and flipping its meaning, setting it true for 90 and 270 and swapping the ternary arms. That would touch the condition and every ratio expression in both methods, and give the behaviour more chances to drift. Renaming leaves every comparison and ternary arm exactly as it is, and the existing comment then agrees with the name. I'm not extracting the shared head of the two methods into a helper either. That is a bigger structural change than this clean-up needs.

Edge cases stay where they are. Drawable and "image_null" paths keep degrees at 0, so they still count as upright. A path that is exactly "image_null" still gets image_null. Values other than 0, 90, 180 or 270 from getExifRotation still end up not upright, as before. Since these are locals, no callers or other files need updating. I only need to catch every use in both methods: the declaration, the assignment, the one ternary in the first method and the two in the second.

A test should pin down that behaviour is unchanged. Take an image reporting 0 degrees and one reporting 90 degrees, and check that the first method returns the same capped height against half the screen width as before. Check that the second method produces the same "_width" and "_height" in both of its branches. An "R.drawable.<name>" path should still resolve to the same resource id.